In the cloud file search screen, sharing a file attaches the wrong thumbnail. Images get a generic file-type icon, and non-images try to use their URL as a picture. Also, when a download starts, no loading indicator appears. Shares should show correct previews, and downloads should show visible progress feedback.

In ActCloudFileSearch, the share routine builds a UMWeb and picks its thumbnail with a negated check: when FileUtils.isImage(ext) is false, it sets the thumb from longClickBean.url, and otherwise it uses the resource from FileUtils.getFileResuress(ext). That is inverted. An image's own URL is the natural preview, while a document's URL is not an image at all, so it should get the type icon. Dropping the negation fixes it without restructuring the branch. The group file search screen has the same inverted check and needs the same fix.

The download listener's onStart only calls showShareDialog("文件下载中..."). It never calls loadDialog.show(), so the user sees nothing while the file downloads. I'll add that call. It probably still needs a check that loadDialog is initialised before onStart can fire, and that whichever callbacks end the download dismiss it. A test should confirm that image files share with their URL as the thumb, that non-images share with the type icon, and that the dialog is visible once a download starts.